The dialog builder nested in CustomDialog is named DialogBuilder, so every call site spells out the redundant `CustomDialog.DialogBuilder`. Rename it to the conventional `CustomDialog.Builder` so callers read naturally. Dialog setup and behaviour stay the same in the settings screen and elsewhere.

In the settings activity, both onThemeSettingsClick and the language chooser declare and construct a `CustomDialog.DialogBuilder`. They set a title and a layout on it, then pass it to `new CustomDialog(...)`. The outer class name already says "Dialog", so the nested name repeats it. The usual Java idiom is a nested `Builder`. I am doing a straight rename and adding no alias or deprecated subclass under the old name. An alias would keep two names in play, and every usage is in this project, so I can update all of them at once.

The rename has to reach every reference. That includes the bookmark, history, allow-list and download dialogs, plus any file that still names `DialogBuilder`. A leftover reference would break compilation, so a full build plus a search for the old name is the real check. The builder's fields and methods (title, setLayout, positiveText and the rest) stay as they are. Because of that, no new behavioural test is needed. Existing dialog flows should still open with the same content.